The XDT validation classes still log through java.util.logging, checking isLoggable(Level.FINE) and calling log(Level.FINE, ...). The processor's logger is moving to a debug-level style API. The hypercube-base trace in XDTFact should follow it, so validation diagnostics appear under the project's new logging setup.

In XDTFact, the loop over DTS bases reads each base's role URI. When processor.logger reports that Level.FINE is loggable, it writes "Validating Hypercubes in base " followed by the role. Only that spot uses the java.util.logging Level import. The processor's logger is becoming a logger with isDebugEnabled and debug methods, probably SLF4J or a similar facade, so the Level-based calls will stop compiling. I'll swap the guard for isDebugEnabled, call debug with the same message text, and drop the now-unused Level import.

I'm keeping the explicit guard rather than switching to parameterised messages. That matches how the other XDT classes (XDTHypercubeUse, XDTDimensionUse) are being converted, and it still skips the string concatenation when debug is off. The sbBaseDetail message building does not depend on the logger and stays as it is. A test should check that validation results and messages are unchanged whether debug logging is on or off.